The upgrade screen checks its activity result and the installer's API level against bare numbers: -1 for success, and 26 for the install-permission check. Readers have to know what these magic values mean. The comparisons should use the platform's named constants instead, with behaviour left exactly as it is.

In UpgradeActivity, onActivityResult calls installProcess only when resultCode is -1 and requestCode is 10086. Later, the install path queries canRequestPackageInstalls only when isHigh is set and SDK_INT is at least 26. Both literals have platform names: Activity.RESULT_OK is -1 and Build.VERSION_CODES.O is 26. Swapping them in keeps every branch the same. I'm leaving the 10086 request code alone. It is an app-chosen value with no platform name, and it has to match wherever the permission screen is launched, which I still need to check. Renaming it is separate work.

The same substitution is happening in ImgDyeActivity, AboutActivity, SearchResultActivity, HotLayoutFragment, RoundFrameLayout and ImgRepairSubmitActivity, so the codebase ends up consistent. Because the compiled values are identical, a test only needs to confirm that a RESULT_OK result for 10086 still triggers installation and that the API-26 install-permission gate behaves as before.